When the teacher class/subject mapping upload is refused for exactly one teacher, the app marks the wrong mappings. The refused teacher's rows end up flagged as sent, and the accepted teachers' rows stay pending. It should be the other way round: only the refused teacher stays pending so it can be retried, and everyone else is marked uploaded.

The test that covers this scenario also needs to be reliable. It has to stop at the point after the upload's answer is handled and the follow-up download has started. The teacher-screen helper should also drop its unused argument.

In the upload handler in ButtonsForTeacherClsSubMap, the branch for a single failed teacher looks up unuploaded mappings with getTeacherDataListFromMainTableUnuploaded(failedTeacherListItem.getTeacherID(), "N"). It then marks those rows "Y" and calls updateTeacherMappingUploadMarkForTab for that same failed id. So the one teacher the server refused is the one flagged as uploaded, and the teachers that went through are left pending. The loop is meant to run for each successful teacher, and its teacherId is the id to use in both calls. That fix is small; most of my work is in the test that pins it.

aTeacherTheServerRefusesStaysPendingWhileTheOthersAreMarkedSent seeds a teacher who is not on the school's roll, 22019001. It adds a Sanskrit row for SUNITA and for that teacher, saves both, and uploads. It then checks the database while the mappings' download that follows the upload has started but its answer is not yet handled. The expected state is zero pending rows for SUNITA and one for 22019001.

To reach that point, the test currently steps the main looper one task at a time. It stops when the latest dialog is a showing ProgressDialog whose message equals msg_progress_message. My worry is that this condition only identifies the download if no other progress dialog carries the same text. If the upload's own progress probably uses the same message, the loop stops before the upload answer is handled. The database assertions would then look at a state where nothing has been marked yet.

Matching on text is fragile either way. A better anchor is dialog identity: step the looper until a showing ProgressDialog appears that is not the one seen before, then return it. Calling that twice, first with null and then with the first result, reaches the upload's progress and then the download's. Nothing depends on the message strings. I'll keep the 30-second deadline and the failure message that includes TestSupport.alertMessage(). If an error alert shows up instead of a progress dialog, the assertion still reports what the app said. Looking up a new dialog after each task must not skip a short-lived dialog. Running one task at a time and checking after each keeps that risk low. Sleeping briefly when the looper is idle lets the background request come back.

While in the file, I'll fix teacherScreen, which takes a mappingHome Activity but never uses it: it already opens the list via openFrom(mappingHome(), ...). I'll drop the parameter. The callers in editsATeachersMappingsAndSubmitsThem, uploadsTheMappingsAndTheDownloadShowsWhatWasSent, toDateMustComeAfterFromDate and the refusal test then just call prepared() for its side effects. Where a test later needs the mapping home, it declares it at the point it calls mappingHome(). I still need to check whether prepared()'s return value is used by anything else before deciding whether it keeps returning an Activity.

The test should pin down the exact split. After the upload answer, SUNITA, the accepted teacher, has no rows left with upload status "N". The refused teacher 22019001 still has exactly one. The existing alertOk() afterwards then handles the refusal alert. With the old production line, these two counts are swapped, so the test fails for the right reason.